The cart success dialog fragment still depends on one-off helpers that the rest of the app is moving away from. Its view binding goes through a separate hand-written binder object and a binding class outside the app's generated binding package, the success message is wired up through an older subscription call, and the checkbox and close button get their larger touch areas from a static utility. Please move this fragment onto the same shared binding, subscription and touch-target helpers other screens now use. The dialog should behave exactly as before, with the same views, enlarged tap areas and success message.

Today the fragment declares its binding with `viewBinding(CartSuccessDialogBinder.BINDER)` and imports `CartSuccessDialogBinding` from a bare `databinding` package. It builds the add-to-cart success message on `dispatchers.background` and hands it to `CartUiUpdater` through `doBind`. In `onViewCreated` it calls `TouchArea.expand` on `checkbox` and on `closeButton`, both with `R.dimen.large_margin_plus_double`. None of this is broken, but each piece is a local workaround. Other screens are moving the same way: `BrisaVelFragment` is dropping `ViewUtils.viewBinding` for the plain `viewBinding` delegate, and `HomeActivity` is switching to `subscribeSingle`.

The layout is `cart_success_dialog_fragment`, so the generated class is `de.fenrorel.lounge.databinding.CartSuccessDialogFragmentBinding`. I can pass its `::bind` straight to the delegate and drop the separate binder. I considered renaming the binding type everywhere in the file. Instead I import the generated class under the old name, `CartSuccessDialogBinding`. That keeps the `binding` property type and every use inside `with(binding)` untouched, so the edit stays small and reviewable.

For the message, I swap `doBind` for `subscribeSingle` with the same two arguments: the background-dispatched `getAddToCartSuccessMessage` call and `CartUiUpdater(this, 0)`. The message should still be computed off the caller's thread, and the existing comment stays true. I still need to check how `subscribeSingle` handles errors and lifecycle compared with `doBind`. In `HomeActivity` the error callback is dropped at the same time, which suggests errors now go to a default path. For the touch area, a `setTouchTargetSize` extension on the view reads more naturally than the static call. I pass the same dimension to both views so the tap areas should not change. I need to check that it targets the same parent-delegate behaviour as `TouchArea.expand`, especially for two views in one parent.

The old binder object and the `viewutils.TouchArea` import may become unused once other callers move. That needs a project-wide look before anything is deleted. A test should check three things. The binding resolves `checkbox`, `goToCartButton` and `closeButton` from the layout. Both the checkbox and the close button get the enlarged hit rect from `large_margin_plus_double`. The success message still reaches `CartUiUpdater` after being computed on the background dispatcher.